The splash screen test that checks permissions are requested one after another hardcodes the request codes 5, 16 and 9. If the activity's permission request codes change, this test breaks or checks the wrong thing. It should stay correct by following the codes the activity actually uses.

In permissionsAreAskedOneAfterAnotherUntilGranted, the test builds SplashActivity and walks through READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA in that order. For each one it compares the next started activity-for-result's requestCode against the literal integers 5, 16 and 9. Those numbers mean nothing on their own, and they are a copy of values defined elsewhere. The need is that the expectations should follow the real definitions. BaseActivity probably exposes the request codes as constants named READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, and I still need to confirm they exist and are accessible from the test.

I will build the expected array from those constants. That is better than updating the literals, which would still drift the next time the codes change. The order has to keep matching the permissions array, so index i pairs each permission with its own code. The loop and its assertions stay the same. The test should still pin down both the ordering and that each request carries the right code, now tied to the production values.